The activities in the app still cast every findViewById result to its view type, for example (ImageView) and (SeekBar). With the current SDK these casts are redundant, and the IDE and lint flag each one. FreehandCropActivity also builds a DisplayMetrics object that nothing ever reads. We want these warnings and dead statements gone, so the view setup code is shorter and easier to scan, with no change in behaviour.

In FreehandCropActivity's setup, each view lookup for the loading indicator, the done and feather buttons, someView, image_crop and seek_blur casts explicitly to the field's type. findViewById is generic in the target API, so the compiler infers the type from the assigned field, and the casts only add noise and warnings. Setup also allocates a second DisplayMetrics named dm and fills it from the default display. Nothing uses it afterwards, because the screen width and height already come from displaymetrics a few lines earlier. I'll drop the casts and delete the dm block. I'm not touching displaymetrics, since widthOfscreen and heightOfScreen depend on it. If a field's declared type didn't match the layout element, the cast would fail at runtime either way, so removing the casts changes nothing there.

The same cast cleanup belongs in the other activities that do lookups this way: ShapeCropActivity (including its dialog lookup and ad container), EditActivity, FinalActivity, CropActivity and TextDialogActivity. Local variables like the LinearLayout adContainer keep their declared type, which is enough for inference. This only works if compileSdk is at least 26, so I should confirm that in the build config. No new tests are needed. A build and a quick launch of each screen should show the views bind and behave exactly as before.